The image rotation task no longer builds against its owning fragment. It calls an activity accessor that fragments don't offer, and it expects an editor type whose fields don't match what the fragment actually holds. Rotating a page should compile and work again.

Right now the task scales and rotates the bitmap off the UI thread. It then posts back through owner.i().runOnUiThread, types owner.editor as ScanPageModel, and writes editor.bitmap and editor.pageStore.setBitmap(saved, false). The owner is probably FilterFragment, and that fragment now gets its activity with getActivity(). It builds its editor as d.a.a.a.a.a_2, seeding it through d_5 and a.g(bitmap, false). So the task is calling a method and a type that don't line up with its owner.

I'll switch to getActivity() and declare the local as d.a.a.a.a.a_2. Then I'll set d_5 and call a.g(saved, false), which mirrors exactly what onCreateView does, so both paths store the bitmap the same way. Those names are unclear, so I won't rename them here. The ScanPageModel import goes away. One edge case is that getActivity() can be null if the fragment detaches mid-rotation, and that still needs a look. A test should check that after a rotation the editor's bitmap, its store and imageView all hold the rotated bitmap with swapped dimensions, and that layProgress ends up GONE.